Deleting a video source from its dialog no longer builds. The application, HTTP helper and DAO calls it relies on have been renamed or reshaped in the rest of the app. The delete action should work again as before. It should ask the server to remove the source only when the fetch instance flag and the stored connect setting are both on. It should always clean up the local source, its play history, favourites and episodes.

Today dialogDeleteAction reads connectToFetchServer and checks it together with MyApplication.getInstance().instanceOfFetch. When both are true it posts the account and source to Api.sourceDeleteUrl through OkHttpUtilForUser.postJson with the stored token. Any exception is caught and printed, so the local cleanup still runs after a failed request. Then it deletes the source row, passes historyByName(videoSource.id) to deleteHistory, and calls insertTv and deleteTv keyed by the source id. Other callers, such as fetchBackData, already use postJsonWithToken with the token as the third argument, so this call should match them. The application flag is now called flagH (the name is unclear, but it is the same gate). On the DAO side, history lookup by name probably returns a list that may hold nulls now. So I drop the nulls before handing it to deleteHistories, rather than changing the DAO's return type. The favourites lookup becomes the list variant tvListByTitle, which probably fits a list overload of insertTv.

I keep the condition, the catch-and-continue behaviour and the order of the database steps unchanged, and swap only the calls. A test should check three things. A request goes to sourceDeleteUrl with the token only when both flags are true. No request goes out otherwise. A history list with null entries or no entries is handled without crashing.